The smart-scan result matching and the "RU" country check call local `Equality` helpers instead of the standard Kotlin runtime equality check used elsewhere. The null-tolerant string equality these spots need should come from that one shared, well-known implementation, so behavior stays predictable and there is less helper code to maintain.

In SmartScanCommand the scan loops walk the device list and the command list. They stop at the first entry equal to the first four characters (StringsKt.take) or the last four characters (StringsKt.takeLast) of the scanned value, then resolve its position with indexOf. The comparison goes through `Equality.areEqual`. ComposeScreenLambda does the same kind of check with `Equality.same` on `prefs.countryCode` to decide whether to show the extra button. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls the way a Kotlin `==` does and is on the classpath through the kotlin.text imports.

This is a straight substitution, with no rewrite to `String.equals`. A null country code must keep comparing false instead of throwing, and Intrinsics keeps that. I still need to check that the old `Equality` methods were plain null-safe equals with no extra normalization, and to find any other callers before retiring them. A test should confirm that a scanned value still selects the first matching device and command index, and that a null or non-"RU" country code hides the button.